The location management screen misbehaves when the fragment's view is torn down and rebuilt, for example on back-stack navigation. Location updates keep arriving for views that no longer exist, and observers can pile up. The divider lines in the location list also run the wrong way for a vertical list. Both should behave correctly.

Today the fragment observes locationsLiveData with requireActivity() as the lifecycle owner. That observer lives as long as the activity. When the fragment's view is destroyed and recreated while the activity stays alive, a fresh observer is added each time. The old ones keep calling onLocationsChanged against a stale view, so updates can run more than once. Switching the owner to viewLifecycleOwner ties each observer to one view instance and removes it when that view goes. Using the fragment itself as owner would still outlive the view, so it is not the right fix. The existing comment about the non-null list and the !! still holds, but the part about the activity binding must be rewritten.

The list uses a LinearLayoutManager, and the divider is built with the literal 0, which is HORIZONTAL. I'll pass DividerItemDecoration.VERTICAL so the dividers sit between rows. A test should recreate the view and check that onLocationsChanged fires once per emission.